In the profile list, the battery estimate shown for each row is wrong once the list is scrolled. Rows that are not at the top get compared against the wrong profile, so the 29% or 100% battery indicator is mismatched. Each visible row should show the estimate for its own profile.

When a profile is selected, the adapter loops over `parent.getChildCount()` and restyles each child row as unselected. It then calls `estimateAt(i)` and compares that result with `selectedEstimation` to pick `mainView_battery_29` or `mainView_battery_100`. The index `i` is a child-view index, so it counts only rows that are currently on screen. `estimateAt` probably expects an adapter position, though that still needs a look. While the list sits at the top, the two indices match. After any scroll they drift apart by the number of rows above the first visible one, and each row gets a neighbour's estimate.

The fix is to turn the child index into an adapter position by adding the parent's `getFirstVisiblePosition()`. This needs a cast of `parent` to `AdapterView` and a new import. I'm assuming the parent is always an `AdapterView`, such as a ListView, which is probably true here. A test should scroll the list, select a profile, and check that every visible row shows the indicator matching its own profile's estimate.